The paywall loads the subscription's price but cannot start a purchase. When a user taps subscribe, no purchase sheet opens and nothing ever reports back. I want the billing wrapper to start the purchase of the product it has already loaded, using that product's offer. It should tell the caller right away whether the flow started. The eventual outcome should arrive where the screen already listens: either the completed purchase's token or a message explaining why there is none. Without this, the subscription cannot be bought in the app.

BillingWrapper is a multi-purpose object whose fields mean different things by kind. For kind 1, `client` holds the billing client and `url` holds the shared flow that the screen collects. The suspend functions `queryProductDetails` and `consumePurchase` re-enter through continuation frames. After a product query, `extra` holds the product details and `tags` holds the offer token. Nothing uses those two values to start a purchase, and nothing turns the client's purchase callback into something the flow carries. That is why the paywall dead-ends.

I will add a method that takes the Activity, because the billing flow needs one to show its UI. It reads `extra` as ProductInfo and `tags` as the offer token. If either is null, it returns false without touching the client, since the product query has not run or found nothing. Otherwise it fills a FlowParams with the product and token and calls `launchBillingFlow` on the client cast to NewClient. It returns true only when the result equals `NewClient.OK`.

A launch does not return the purchase; the result arrives later through the purchases listener. So I will write ListenerAdapter to push each update into the MutableSharedFlow kept in `url`, not make the launch wait for it. That reuses the channel the screen already observes instead of adding new state. When the code is OK and the list is non-null, I emit one PurchaseUpdate per purchase carrying its token. Every other case, including OK with a null list, emits a single update with a null token and the wrapper's `name` as the message. That message is the paywall_unavailable text, so a user cancel and a real error probably look the same to the screen, which is worth a later look. I also need to check how the flow is built: `tryEmit` drops values if there is no buffer and no active collector.

Alongside this I will define the small types the suspend paths rely on. ProductSuccess carries the price from `queryProductDetails`. ConsumeCoroutine and QueryCoroutine are the frames; they keep `result` and `label`, set the high bit of `label` when resumed, and call back into their functions. The consume frame also holds the token while the connection is made. Elsewhere, the paywall screen has to call the launch with its activity and react to the updates. The token probably then goes through the repository's purchase-token request.

Tests should pin down these cases:
- the launch returns false and never calls the client when no product or no offer token is stored;
- once both are stored, the params carry exactly that product and token;
- a non-OK launch result gives false;
- the listener emits one update per purchase on OK;
- the listener emits exactly one message-only update on any other outcome.